On the pay-method chooser, once one order's payment capacity reply says balance pay is unsupported, later requests for a different order are skipped. The view keeps showing the first order's pay methods. Each order should show the methods its own capacity reply allows.

Right now fetchPayMethods returns early whenever cachedCapacity is non-null and isBalancePaySupport() is false. It never looks at which order that cache came from. The comment's argument is that cost only matters for the balance check, so without balance support nothing could change. That holds only while the order is the same. The capacity comes from getPaymentCapacity(orderId, orderType), so a different order or type can return different Alipay, WeChat or balance support. The skip then leaves stale pay methods on screen.

I'll record the orderId and orderType alongside the cache when the reply arrives. The early return will apply only when both match the current call. The other obvious route is to drop the cache entirely. That would refetch even for the same order, where skipping is still valid, so I'll keep the cache and key it. The fields are set in the callback next to cachedCapacity, so a failed request never pairs an old capacity with a new order.

Tests should pin three things. Two calls for the same order with balance unsupported hit the API once. A changed orderId triggers a new request. A changed orderType alone also triggers a new request.